In the multi-view menu, buttons dim when pressed, but if the touch gesture is cancelled (for example, when a parent view takes over the gesture or the system interrupts it), the button stays dimmed. It should return to full opacity whenever a press ends without a normal release.

Both touch listeners in aMenuMultiViewFragment lower the view's alpha on press and restore it to 1.0f on release. On ACTION_MOVE they also restore it when the pointer leaves the rect. Neither handles MotionEvent.ACTION_CANCEL. A cancelled gesture never delivers an up event, so the alpha is never restored and the button looks stuck in its pressed state. The second listener's last visible case, which calls imageButtonAction and foolV.tick, ends with a break, and the new case has to sit after it without changing that break.

I'm adding an ACTION_CANCEL case to each listener that only sets alpha to 1.0f. It fires no action, because a cancel is not a tap. A per-listener case is the smallest change and matches the existing style. A test should dispatch down then cancel and check that alpha is 1.0 and that no action ran. It should also confirm that down then up inside the rect still triggers the action.